In GameFunctions, the field `sXpostion` counts how many answer digits the player has tapped in the current attempt, but its name (a misspelled "x position") suggests a screen coordinate. That misleads anyone reading the answer-checking logic. It should get a name that says what it counts. Game behaviour must stay exactly the same.

Today `sXpostion` is reset to 0 when a new question is set up and after an attempt closes. It goes up by one each time a card is tapped and that card's digit is appended to `userResult`. It is then used as the prefix length in `myText.substring(0, sXpostion)`, so the typed digits are compared against the same-length start of the answer. On a mismatch it is pushed to `myText.length()` so the attempt closes at once. Nothing uses it as a position. It is purely a count of digits entered, so I'll rename it `digitsEntered` at the declaration and at every read and write. It is private and static, so the rename stays inside this class. A search for the old name should still confirm nothing else touches it.

The one use that isn't literally "digits entered" is the early-fail assignment to `myText.length()`. I'm keeping that as it is, not adding a separate flag. It's a deliberate shortcut into the completion branch and is already explained by the comment above it, and changing it would alter logic in what should be a pure rename. A test, if one exists, should confirm the same results as before: a correct multi-digit answer is accepted only after the last digit, a wrong early digit (4 then 3 for 42) is scored wrong immediately, and the counter is back at zero for the next question.